Each search in the menu normalizes the typed word's Latin spelling again for every dictionary record, which is needless work on a large dictionary. Matches should stay exactly the same but cost less. The menu should also leave flushing the output to whoever owns it.

Right now the menu loop reads a word and scans every entry in `records`. An entry matches if the word equals the French or Cyrillic field, or if `latinKey(word)` equals `latinKey(record[2])`. The word does not change during the scan, so `latinKey(word)` gives the same result for every record and is recomputed for nothing. I'll compute it once into a local `latinWord` right after the empty-input check and compare against that. I could also precompute `latinKey(record[2])` for every record, but that means changing how `records` is built or stored. Hoisting the word's key is enough here and leaves the matching rules untouched, including how і and ў are read as Latin i and u.

I'm also dropping the `out.flush()` after the loop, since the caller probably owns `out` and should decide when to flush. I still need to check how `out` is constructed and whether it auto-flushes or gets flushed by the caller. Otherwise the last results or the "Nothing found" message could be lost. A test should cover lookups by French, Cyrillic and Latin spellings, including ones with і and ў. It should assert that the printed results are unchanged and actually reach the output.